When a category is picked from the open-funds category popup on a phone-sized layout, the title bar shows the wrong label. It shows the status names used by another list (planned, on sale, raising, full, locked, exited), not the fund category that was chosen. The title should name the selected category (money market, bond, index, mixed, stock, QDII index) so users can see which funds are listed.

In OpenFundsCategoryMenuListener, each menu position sets fragment.mCategory to a fund category code: 1, 4, 5, 7, 6 and 9 for positions 0 through 5. When fragment.mIsLarger is false, it also calls titleBar.setTitle. But the string resources it passes are txt_planed, txt_on_sell, txt_on_raising, txt_on_full, txt_on_lock and txt_on_exit. Those read like investment-status labels, probably copied from a similar status-filter listener. So the filter is applied correctly while the title describes something else. The fix is to point each case at the matching fund category string: money, bond, index, mix, stock and qdii_index, in that order.

I keep the category codes and the mIsLarger guard exactly as they are. Larger layouts still leave the title alone. The new string resources need to exist in every locale, and their order should match the popup menu's item order, so I still need to check the menu definition. A test should select each position on a non-large layout and assert both the resulting mCategory and the title resource. It should also confirm that the title is unchanged when mIsLarger is true.